On the fill-form screen, the SI and US radio buttons sometimes show neither option checked even though the form's system of units is "SI" or "US". The selection should reflect the stored value reliably, including after a value is restored or entered some other way.

The binding computes vmFormSystemOfUnitsSI and vmFormSystemOfUnitsUS by comparing vmFormSystemOfUnits against the literals "SI" and "US" with ==. That is a reference comparison. It only holds when the form's string is the very same object as the interned literal, which is the case when the SI or US click callback sets it. A string that comes from parsing, deserialization or state restore has equal text but is a different object, so both buttons stay unchecked.

I'll compare by content instead and call equals on the literal, "SI".equals(vmFormSystemOfUnits). Calling it on the literal keeps the documented null behaviour: null, or any other value, still leaves both buttons unchecked, with no null check needed. The comment should say that the text is compared. A test should set the system of units to a non-interned "SI", for example built at runtime, and check that the SI button is checked. It should also check that null checks neither button.